Subtracting one duration from another in KotlinxDuration can leave the result with a nano part whose sign is the opposite of its seconds. For example, 2.1s − 1.5s comes out as 1 second and −400,000,000 nanos. The result should be normalized to 0 seconds and 600,000,000 nanos, so the components are consistent wherever they are read.

Right now `minus` takes the difference of `seconds` and the difference of `nanosOfSecond` separately and passes both straight to the `KotlinxDuration` constructor. Nothing borrows between them, so a positive seconds value can carry a negative nano part. The existing comment even documents this for 2.1s − 1.5s. Any code that reads the two fields on their own, as a seconds count plus a fraction, sees a misleading pair. I'll borrow after subtracting. If seconds are positive and nanos negative, I take one second and add 1_000_000_000 nanos. The mirror case, negative seconds with positive nanos, goes the other way.

Both inputs are presumably already normalized, so their nano difference stays strictly within one second and a single borrow is enough. That assumption still needs a check against how the constructor and `plus` normalize. When seconds are zero the nano sign is left alone, which is correct for results under a second. Tests should cover 2.1−1.5, the negated case 1.5−2.1 giving 0 and −600,000,000, an exact zero, and a negative-seconds case such as −2.1 − (−1.5).